The flagship check in NomadFleetInteraction casts the fleet's member list copy to List<FleetMemberAPI> before looping over it. This casts the value to its own type and needs an otherwise-unused List import. Tidy it up without changing how the flagship is detected.

The loop over fleet.getFleetData().getMembersListCopy() wraps the call in a (List<FleetMemberAPI>) cast. That cast is the only reason java.util.List is imported here. I expect the API already declares the method as returning a typed list of FleetMemberAPI. If so, the cast repeats the type it already has and is only noise. I still need to check the declared return type. If it turns out to be a raw List, dropping the cast would break the FleetMemberAPI loop variable. The same cleanup is being done in the parallel copy of this class, so the two stay in step.

So the fix is to iterate the returned list directly and drop the List import. HashMap and Map stay, since the file probably still uses them. I also need to confirm nothing else in the file refers to List. Behaviour should not change. The null-fleet check still returns false. Members whose variant is null are still skipped, and the nomad_flagship hull mod check is untouched. A test should cover three cases: a fleet with one flagship-modded member returns true, a fleet without one returns false, and a member with a null variant is skipped.